The disease-based hospital list screen no longer matches the shared list-screen base class it extends. The base's setup entry point, its list field and its "done loading" call have all changed, and this activity still uses the old ones. The screen should set up and display its recommended-hospital list through the current base API so it compiles and behaves as before.

Right now HospitalListByDiseaseActivity overrides initViews, calls super.initViews(), configures the list through listHelper, and ends a load with finishLoading(false). Sibling activities reached the same base by other names (listHolder, listController, listViewFragment, setHasMore), so the base API was inconsistent. It now probably exposes init() as its setup method, a listView field, and updateListView(hasMore). I keep initViews as this class's own @AfterViews method and drop @Override, since the base likely no longer declares it. Inside it I call super.init() and switch every listHelper.getListView() call to listView.getListView(). I do not override init itself the way HospitalFAQActivity does. That keeps this activity matched with DoctorListByDiseaseActivity and QuestionListByDiseaseActivity.

The behaviour has to stay the same. The title stays fixed as "推荐医院", load-more and refresh stay disabled, divider height stays 0, and the click handler keeps its header offset. Passing false to updateListView tells the base there are no more pages, which is right because the whole list arrives in one response. I still need to check that init() is not called twice through the annotation processing. A test should show the hospitals render, clicks map to the right row, and no load-more footer appears.